The leptospirosis screen overlay is drawn several times per frame. It is painted once for every GUI overlay layer that fires a pre-render event, not once per frame. This stacks the fade and costs extra draws. The overlay should be drawn exactly once each frame. It should also leave no tinted colour state behind that would affect later HUD elements.

The handler listens to RenderGuiOverlayEvent.Pre and has no filter on which overlay is being rendered. That event fires for every vanilla overlay layer: vignette, player health, hotbar and the rest. So the full-screen texture blit runs once per layer. Each pass stacks on the last, and the alpha-faded image ends up darker than the computed fadeTime intends. The fix is to return early unless event.getOverlay() is VanillaGuiOverlay.VIGNETTE.type(). The vignette is a full-screen effect layer, so it is a natural single anchor for a screen-covering overlay. The alternative is a frame counter or flag that dedupes draws, but that is more fragile. Picking one layer is simpler.

The handler sets the shader colour to (1,1,1,fadeTime) before blitting. That tint probably carries into whatever renders next, so I reset it to (1,1,1,1) right after the blit and before disabling blend. The test should post the overlay events and assert that the outline texture appears exactly once in the draw record, not merely that it appears.